Rooms in the chat screen lose track of things that happen outside the open room. A message I send in a room goes out under my setup nickname, not the nickname I chose for that room. A message that arrives while the room is closed is dropped, so it is missing when I reopen the room. A sent message that reopens later does not keep the DELIVERED status its receipt gave it. Each room should send under its own nickname, save incoming messages whatever screen is showing, and keep delivery status across reopening. Screen tests should cover all of this.

Today the room screen's collector on messenger.roomMessages() does two jobs. It runs ReceivedMessageSaver and it updates the visible list. That collector lives inside openRoom, so once I back out to the home screen nothing saves incoming room messages. The Messenger builds the outgoing MSG packet with "from" set to myNickname, the setup nickname, so the nickname given in the create-room dialog never goes on the wire. Receipts only change the in-memory MainActivity.ChatMessage status. On top of that, the database row is saved under a fresh random UUID, so a receipt could not reach that row even if something tried.

For the nickname, I'll have setCurrentRoom take the room's myNickname, which openRoom reads from the repository, and have the packet fall back to myNickname when that is empty. For saving, I'll move ReceivedMessageSaver into a collector started in MainActivity once the messenger is ready. That keeps saving running on any screen. I could keep a collector per room instead, but a single activity-level one is simpler and avoids saving the same message twice. For status, saveSentMessage takes the message id so the stored row matches the in-memory one. The deliveryUpdates handler then writes DELIVERED through updateMessageStatus. A receipt can arrive before persistSentMessage has stored the row, so that function checks for DELIVERED after saving and applies it then.

The screen tests need the harness's other device to register "Bishop" as its nickname through repository.setNickname, not only pass it to initialize. The new test expects the contact met in the room to show up on the home screen as "Bishop", carried by its HELLO.

In ChatScreenTest the same setup keeps repeating: bring the mesh online, start this device, start the other stack, wait for its relay, enter a room. Creating a room through the dialog repeats too, and so does the send, wait-at-B, wait-for-DELIVERED sequence. I'll pull these into three helpers: one that returns the other device already in a room, one that creates a room from the dialog, and one that sends from the screen and returns what B received. The existing tests shrink to use them. The passphrase test reuses the create-room helper.

The new test should pin down four things. First, a message sent in a room created with nickname "Knight" arrives at B with senderNickname "Knight". Second, the contact appears on the home screen after going back. Third, a room message sent while the room is closed lands in the repository under "room_" plus the fingerprint, and shows as "Bishop: while you were out" when I reopen "Harbour". Fourth, the earlier "who am I" message reopens as DELIVERED, which proves the stored row's status was updated. In the sending helper I start the async collector UNDISPATCHED before clicking send, so B's first() is listening before the message can arrive.

I'll also tighten the old test. After verifying, it waits for "Bishop ✓" on the home screen, not just the DM title. The DM reply assertion becomes "Bishop: thanks" so it checks the sender prefix. The separate MessengerTest case about the system restarting the service is another concern handled in the harness. It doesn't touch this file.